The int that `IntegralByEventResult` carries is called `errorCode`, but it is not an error code. It is the event or share type the caller passed to `getIntegralByEvent` (10000, 10001, DOWNLOAD_GAME and so on). Subscribers filter on it to decide whether a result is theirs. The name misleads anyone reading those handlers and should be changed to say what the value really is.

The result currently stores an `errorCode` that both constructors set. The callback passes its own `eventType` field into it, and that field is simply the `showToast` argument it was built with. So "errorCode" carries the caller's tag. It is set on the success path too, and `isSuccess` ignores it because `isSuccess` looks only at `status.code`. Every activity and fragment handler compares it against its own share code or `EventType.DOWNLOAD_GAME.getCode()` to pick out its own results. The value works like an Android request code, so I am renaming it to `requestCode`. I am also using that name in the callback, replacing both `eventType` and the `showToast` parameter, so the value has one name from where it enters to where it is read.

This is a pure rename. The field stays final, the constructor shapes stay the same, and the exception field stays mutable. The class Javadoc and the `isSuccess` comment need updating to match. Every reader has to follow the rename: GiftDetail, GameDetail, VideoDetail, Web, SearchResult, DownloadManager and GameVideoFragment. Any remaining `errorCode` reader in the project still needs a search. `GameArticleListResult` has the same misnamed field; there the value becomes `type`. The compiler will catch any missed reference. A test only needs to check that the value given to the callback comes back in `requestCode` on both the success and the error paths.